Leaving the firmware upgrade screen while an upgrade is running, or before the version query replies, can crash the app. Progress updates and query results keep arriving after the screen is destroyed, and the presenter still pushes them to a view that is gone. Once the user leaves, the screen should stop taking upgrade progress and ignore late version-query replies. Going back to the screen and upgrading again must still work normally.

Right now `checkFirmwareVersion` subscribes to the version query, and both `handleResult` and `onError` call `getView()` straight away to hide loading, show the version info and, on failure, show the error message. The upgrade stream is subscribed with an `Observer<Integer>` whose `onSubscribe` ignores its `Disposable`, so the presenter keeps nothing it could cancel. If the activity is destroyed mid-upgrade, progress keeps flowing into `getView()` calls on a detached view, and that probably ends in a null dereference on the main thread.

There are two failure paths, and I fix them differently. The query is short and one-shot, so I guard both callbacks with `isViewAttached()` and return early. I keep `checkFirmwareVersion`'s doc comment in step by saying the failure text is skipped once the screen has gone. The upgrade is a long stream, so guarding every callback would leave it running for nothing. Instead I keep the `Disposable` from `onSubscribe` in a field and dispose it in an `onDestroy` override, then call `super.onDestroy()` so the base presenter still does its own teardown. I need a null check, because the user can leave without ever starting an upgrade. I still need to confirm that the activity actually calls the presenter's `onDestroy`. The AlarmMsgPresenter and DeviceListPresenter are getting the same kind of treatment.

The test should start an upgrade and wait until the progress bar moves. It then destroys that activity and waits a while with an uncaught-exception handler that fails the test. Finally it opens the screen fresh and runs the existing failed-upgrade checks, so a second session still behaves normally.